The city screen and several other screens pass bare numbers such as 27 and 29 to AsyncTaskManager as request codes, then match the same bare numbers in their message handlers. Nothing ties a request to its reply branch except the reader remembering which number means "set city" or "get city", and the same numbers recur across activities. I want every request code to be a named value from one shared place, with unchanged behaviour, so a mismatch between a request and its handler is easy to spot and hard to introduce.

In this activity, setCity calls setAirFreshCity with 27 and getCity calls getAirFreshCity with 29. The handler switches on msg.arg1, which a comment says is the request code given to AsyncTaskManager, and has a case 27 branch that handles the set-city result and a case 29 branch that refreshes the current-city row. The link between each call and its branch is only the repeated literal. The air-fresh screen uses the same 27 and 29, plus 28 for PM2.5, but it switches on msg.what. Other screens pass 6, 18, 35, 37 and 39 as bare request codes too.

I'll replace both ends of each pairing with named constants from the ModelType class in data.center, which holds codes like GetBindDevice. Here that means SET_AIR_INFO and GET_AIR_INFO, in both the call and the case label. A per-activity constant would be simpler, but the same codes cross screens, and some replies go to mAcOperation's shared handler, as the rename call notes. One shared source is the point. Switch case labels must be compile-time constants, so these have to be static final ints, not values read at runtime.

The main risk is the values. Some handler I don't touch, for example inside mAcOperation or AsyncTaskManager, may still match on the raw number. So each constant must keep its current value, 27 and 29 here, and the other call sites need the same swap for a clean change. The behaviour inside each branch stays as it is. A test should pin the constants to their present numbers and check that a set-city reply reaches the set branch and a get-city reply reaches the get branch.